The error handlers in the image cloud preview screen store the log tag in a one-use local before logging it. This is noise that makes the code harder to scan. Tidy it to match the sweep across the other activities, with no change in what gets logged or shown.

Today `logError` and `onDeleteError` each compute a tag with `getSimpleName()` on a class, store it in a local `tag`, and pass it straight to `NLog.e`. `onDeleteError` then shows the `ai_note_delete_fail` toast. The local adds nothing, so I pass the `getSimpleName()` call directly to `NLog.e`. The same cleanup is happening in `ImageEditeActivity` and the recording detail screens.

I want this to be a pure refactor, so I keep the exact classes the tags come from: `RecordingCloudDetailActivity` and `ContentNoteViewModel`. Neither is this activity. Whether they should name this screen instead deserves its own look later, not a silent change bundled into a cleanup. The toast call and method signatures stay untouched.

There is not much to test. A check should confirm that a delete failure still logs under the same tag and still shows the failure toast.